The splash screen's scrolling-title code is hard to read because its fields are misnamed. One field named as a text width actually holds the number of wrapped lines in the title. Another named as a horizontal scroll actually moves the title vertically. Comments have to explain what each field really means. The fields should have names that match their purpose, so anyone reading the scroll-end condition and the draw call understands it without help. Behavior must stay exactly as it is.

Right now SplashScreen2 stores the result of Draw.countLines(title, this.width) in textWidth, and a comment says outright that textWidth holds the wrapped line count. scrollX starts at this.height and is decremented each update until the end condition is met. It is then passed as y + scrollX to Draw.drawWrapped, which places it in the vertical position. The end check compares posY + scrollX against posY + imageHeight - Draw.lineHeight * textWidth. That is a vertical pixel offset compared against a line count times line height. With the current names it reads as nonsense. The code works, but only because the comments translate the names.

I'm renaming the two fields to lineCount and scrollY and keeping every use in step: the constructor, the update method's condition and decrement, the animation comment, and the draw call. The alternative is to leave the names and add more comments, but the comments already carry too much of the meaning, so renaming is cleaner. Both fields are private, so no other class can depend on them. It's the same kind of cleanup as naming the padding field in MessageBox2 after its use as a line count, and giving TextScreen2's title2 a clearer name.

Nothing functional should move. The initial value, the decrement by one, the strict less-than, the posY terms that cancel out, and the ANIMATION branch that waits on animation.isFinished() all stay as they are. A test should pin this down: with imageHeight 128, a line height of 16 and three lines, the update returns true only once the scroll value drops below 80, and for an animation only once it has also finished.